The registry of loaded ads, keyed by ad id, is named and used as if it installed APKs. Ad sessions and the loader call "install" to record a loaded ad and "install(id, null)" to drop one. That misleads anyone reading session or test code. It should read as what it is: a store of loaded ads that can be put, cleared and looked up by id.

Today AdLoader, once an item reaches STATUS_READY with no ParamWrap yet, creates a ParamWrap and registers it with ApkInstaller.getInstance().install(id, paramWrap). AdSession.close() clears the entry by installing null under the same id. The session test reads the entry through ApkInstaller.getInstance().get("home_banner"): it expects the entry to exist after loading while paused and to be gone after close. Nothing here is about APKs, so the name is the problem, not the behaviour. I'd rather give the registry its own honest name, LoadedAds with put/get, than keep install as an alias. Keeping both would leave the misleading entry point alive.

The contract stays put(id, ad) to store and put(id, null) to drop. It should be synchronized, since loads and closes may come from different threads. Every caller moves over: AdSession, AdLoader and this test, and probably other references that still need a look. The test keeps asserting present-after-load and null-after-close through LoadedAds.